The screen recording service never lets go of the screen-capture session it obtains. Every start requests a new media projection from the system, but the previous one is never stopped, and it is not stopped when the service is destroyed either. The virtual display is also kept across starts, even though it was created on an earlier projection. After a few start/stop cycles, or after the service ends, capture can keep running in the background and recordings may fail. Each recording should run on its own capture session, and that session should be fully ended when recording restarts or the service shuts down.

Right now startCapturing asks mMediaProjectionManager for a projection using resultCode and resultData and keeps it only in a local variable. Nothing ever calls stop on it. It then hands the projection to getOrCreateVirtualDisplay. Going by its comment, that helper reuses the existing display and only resizes it when the requested size changes. So a second start creates a new projection but may keep drawing into a display that belongs to the first one. onDestroy calls requestStopRecorder and stopForeground, but nothing there touches the projection. The result is a leaked projection per start, and a display whose owner is unclear.

I'll keep the projection in a field, mMediaProjection, and register mProjectionCallback on it. That callback is referenced here, and I still need to check that it is declared and does the right thing when the system stops the projection. A releaseProjection helper unregisters the callback, stops the projection and clears the field. It runs before a new projection is obtained and again in onDestroy. It also sets mVirtualDisplay to null, so getOrCreateVirtualDisplay probably builds a fresh display on the new projection instead of resizing the old one. I should confirm that the helper really creates a new display when the field is null.

I won't release the display inside releaseProjection, because the recorder may still be writing to its surface. Instead, the recorder's onStop callback releases the display it captured, since by then the recorder has cleared its surface. In onDestroy, requestStopRecorder runs before releaseProjection, so the stop is at least requested before the projection goes away. Early returns, such as a null projection or a null videoConfig, happen before any display is created. A test should run several start/stop cycles and check three things: each cycle gets a new display, only one projection is live at a time, and destroying the service stops the projection.